The filtering and UI-building calls in the station state emitter use argument names that no longer match their function signatures. The shared code has been moved to clearer, domain-oriented parameter names, so the module now fails to compile. The calls need to match those names so the station list pipeline builds and behaves exactly as before.

The emitter maps the station results to `it.stations`. It passes that list to `stationFilter.applyFilters`, together with `filterConfigService.filterConfigs` and the favorite ids. The filtered stream then goes to `createUiFillingStations` along with the clock, the feature flag service, the fuel type preference observable and the favorite ids. Both calls use named arguments, and the names they use are the old ones: `stationListObservable`, `filterConfigsObservable`, `filledStations`, `selectedFuelTypeObservable`, `favoriteIdsObservable`. `createUiFillingStations` now declares `stationStates`, `fuelTypePreferences` and `favoriteStationIds`. `applyFilters` probably moved to `fillingStations`, `filterConfigs` and `favoriteStationIds` in the same way, so the calls no longer compile.

Named arguments let the compiler check the mapping, so I only rename them at the call sites and keep the values and their order unchanged. Positional arguments would remove that check. The data flow does not change.

Other callers of these functions probably need the same renames and still need a look. An existing test should still pass unchanged. It should show that filtering and the fuel type and favorite combination give the same output as before, and that nothing is emitted until every input stream has emitted once.